The in-app Play review flow in TaskDispatcher does not build. After launchReviewFlow returns, the code attaches its completion and failure callbacks through methods the returned Task type does not have. This happens in two places: the astro-profile path and the chat-screen path. I want both review flows to register their existing callbacks correctly, so the review prompt compiles and its outcome still reaches the same handlers.

In both review branches of TaskDispatcher, the code takes the ReviewInfo from task.result and calls launchReviewFlow on the ReviewManager. It then tries to attach listeners with addCompleteListener and addFailureListener. The profile branch passes AstroProfileCallback with codes 12 and 13, and the chat branch passes ChatScreenListener with codes 6 and 7. The Task returned by launchReviewFlow exposes addOnCompleteListener and addOnFailureListener, so the current calls are probably unresolved and the file fails to compile.

The fix is to switch to the correct method names and keep the same callback objects and codes. That way the existing dispatch on those codes, and the analytics logging of "in_play_review" that follows, stay exactly as they are. I also need to confirm that AstroProfileCallback and ChatScreenListener implement both OnCompleteListener and OnFailureListener, because each instance goes to one of these two registration methods. If they do not, the calls still will not resolve. The same wrong names may appear elsewhere in the project and should be checked. A test should confirm that both branches compile and that a completed or failed review flow calls the right callback with the right code.